Flagging and the "explain" button misbehave once a test has ten or more questions. Page indices are kept in the FLAG and EXP_ENABLE preferences as one text list, and a page counts as listed if its number appears anywhere in that text. So flagging page 13 makes pages 1 and 3 show as Flagged too, and explain unlocks on pages that were never answered. Unflagging strips digits out of other entries and leaves empty separators behind. A page should count as flagged or enabled only if its exact index is in the list, and unflagging should remove exactly that entry.

Today every screen-slide activity checks the FLAG and EXP_ENABLE preferences with a plain String.contains on the page index. The stored value is a list joined by " , " with a leading separator, so flagging 3 and then 7 gives " , 3 , 7". A substring test cannot tell "1" from "13" or "3" from "13". Here that affects the Flagged label when a page is selected, both EXP_ENABLE checks that decide whether explain is enabled, and the guard that skips appending an index that is already present. That guard is the worst case: if page 13 is flagged, flagging page 1 silently does nothing, because "1" already "appears".

Removal has the same root cause. The local remove() calls replace(new_contact, ""), which deletes every occurrence of the digits. Removing "3" from " , 3 , 7" leaves " ,  , 7", and removing "3" from " , 13 , 3" damages 13 into 1. Over time the stored list gathers empty entries and wrong numbers, so these wrong reads keep adding up.

I want one shared helper that tests membership and one that removes an entry, both working on whole entries. Each will split on the separator, trim, and compare for equality. I'll put them in the existing utils package as Utils.hasIndex and Utils.removeIndex so that this activity, CoachModeScreenSlideActivity, CaseStudiesScreenSlideActivity and MockTestScreenSlideActivity all use the same code. Another option is to patch each call site with a hand-made pattern such as matching ", " + index + " " plus an end-of-string case. But that breaks as soon as the leading separator or the spacing differs, and it would be copied into four classes. Changing the storage to a JSON array or a string set would be cleaner, but lists already saved on devices would need migrating. So I keep the stored format and append() as they are.

Edge cases: the empty string, which must hold no entries. Index 0, which should still match. The leading " , " that append always writes, which gives an empty first entry that has to be ignored. And lists already damaged by the old remove, such as " ,  , 7", where the empty entries must not match or crash anything. removeIndex should probably drop every entry equal to the index, not just the first, so any duplicates left from the old guard get cleaned up. It should keep the remaining entries in order, in the same " , " form append produces, and return the input unchanged when the index is absent. The isEmpty() alternative in the append guard can stay as it is; it is redundant once hasIndex treats "" as empty, but harmless.

Beyond this class, the same replacement has to go into the flag and explain checks of the other three activities. Their remove() helpers should delegate the same way, and the comments that describe substring matching and leftover separators need rewording, since they would now be wrong. I'll also check the other places that read FLAG or EXP_ENABLE, such as review or results screens, for the same contains pattern.

Tests should pin down that hasIndex(" , 13", "1") and hasIndex(" , 13", "3") are false, that hasIndex(" , 3 , 7", "3") and hasIndex(" , 0", "0") are true, and that the empty string matches nothing. For removal, removeIndex(" , 3 , 7", "3") should give " , 7", removeIndex(" , 13 , 3", "3") should keep 13 untouched, and an absent index or an empty input should come back unchanged. One append-then-remove round trip should land back on the format append writes.